The note list screen still builds its column layout with the project's own wrapper helpers for arrangements, alignments, column measure policies, the empty modifier and modifier materialization. The other screens are moving to the standard Compose foundation and UI APIs. This screen should follow, so that the codebase uses one consistent layout vocabulary and the local wrappers can eventually be dropped. The list must lay out exactly as it does now: top-arranged, start-aligned, and using the same emitted-node flow.

Right now NoteListContent's non-empty branch starts from EmptyModifier.instance. It gets a LayoutPolicy from Columns.measurePolicy(Arrangements.top, Alignments.start, composer, 0) and materializes the modifier through Modifiers.materialize before it emits the column node by hand. These wrappers only restate what Compose already provides. The note list item and the note editor are being moved to the real APIs in the same way, so this file has to line up with them. Otherwise the project keeps two parallel vocabularies.

The mapping is one to one. The empty modifier becomes Modifier.Companion, typed as Modifier. The policy becomes a MeasurePolicy from ColumnKt.columnMeasurePolicy, using Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Materialization goes through ComposedModifierKt.materializeModifier. The composer argument and the trailing 0 stay the same. The manual node handling stays untouched: compoundKeyHash, currentLocalMap, startReusableNode, and the end(true) that closes the node. I could keep thin adapters in layout and ui that forward to Compose. That would leave the indirection in place for no gain, so I won't.

Imports need the same swap: Arrangement, ColumnKt, MeasurePolicy, Alignment and ComposedModifierKt replace Arrangements, Columns, LayoutPolicy, Alignments, EmptyModifier and Modifiers. Padding, Spacing and ColumnContentScope are still imported. Whatever later consumes columnPolicy and materialized probably expects the old types, so I need to check that it accepts MeasurePolicy and a plain Modifier. A test should confirm that the note list still renders its items stacked from the top, aligned to the start, and that recomposition reuses the column node.